The reload task for the consult screen, and several sibling AsyncTasks, pass raw integers to the Android framework. Visibility calls use 0 and 8, and toast calls use 0 for duration. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the UI state transitions hard to review, and swapping two values by mistake is easy. I want these calls to read in terms of the framework's named visibility and toast-duration values. Runtime behaviour should stay exactly the same, so that the show/hide logic around loading, content and network-error views can be reasoned about at a glance.

ConsultReloadTask toggles several views around a reload. In onPreExecute it shows progressBar and hides refreshButton. In onPostExecute it reverses those two. On a successful loadDetail it then shows bottomBar and contentLayout and hides networkErrorView. On NETWORK_NOT_CONNECT_ERROR it hides contentLayout and shows networkErrorView. On OPERATION_FAILURE it raises a toast. Every one of these calls passes a bare 0 or 8, and the toast passes 0 as its duration. The logic is fine. The problem is that the literals hide the intent, so checking that the loading and error states pair up correctly means translating numbers in my head.

The fix is to swap each literal for its named framework constant. That means View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These are the same integer values, so the compiled behaviour does not change. That is the point: this is a readability change, not a behavioural one. I considered wrapping the paired show/hide calls in small helpers on the activity, but that would alter structure and spread changes into the activity class. The named constants alone already make each line self-explanatory. To use View I need to import android.view.View.

The same pattern appears in sibling tasks, including CommentSubmitTask, PraiseTask, LoadAnswersTask, DoctorDetailLoadTask and ConsultDetailLoadClickListener. Some of those also pass 17 to setGravity, which becomes Gravity.CENTER, and 4 to setVisibility, which becomes View.INVISIBLE. I should convert them consistently so the codebase doesn't mix styles. In each file I need to watch for the wrong mapping, because 4 is INVISIBLE, not GONE. Other files probably use the same literals and deserve a look too.

Since the values are identical, a test should pin the observable states rather than the source. After onPreExecute, progressBar should be visible and refreshButton gone. After a successful onPostExecute, contentLayout and bottomBar should be visible and networkErrorView gone. With the not-connected error code, contentLayout should be gone and networkErrorView visible. Those assertions would catch any accidental constant mix-up.